In IjkVideo, changeTextureViewShowType reaches into the video player's texture view through unclear single-letter names: the field `a` and the type `a_2`. That makes the resizing logic hard to read and easy to break. It should use the player library's public render-view names, with the same resizing behaviour.

Today changeTextureViewShowType reads textureParams and casts mTextureView.a to a_2 to get its renderView. It sets that view's layout params width and height to the value and assigns the params back when `a` is non-null. The names `a` and `a_2` say nothing about what they are. The render container is GSY's render view, so the clearer form is mTextureView.showView cast to IGSYRenderView, imported from com.shuyu.gsyvideoplayer.render.view. The same kind of renaming runs across the project: the Douyin SDK classes and the magicindicator adapter are moving to their real API names too. So here I only switch the import, the field access and both casts, and leave the logic alone.

Behaviour must stay the same, including the existing `!!` on layoutParams, which throws if the render view has no params yet. I'm not fixing that here. The null check on showView still comes after the cast, as before. A test should check that after the call the render view's layout params width and height both equal textureParams.